Block entities shown in previews, such as a schematic being placed, are treated as if they live in the real level. Their behaviours cannot tell they are only display copies. Callers need a way to mark a block entity as belonging to a preview and not to the world.

SmartBlockEntity holds a list of BlockEntityBehaviour instances and runs tick() on both sides, but it has no notion of whether the instance is real. A schematic preview builds these entities in something that is not a real level. As things stand, nothing on the entity tells it or its behaviours that this is the case. I'll add a private boolean that starts false and a public markVirtual() that sets it. Only the code that builds the preview calls it, so ordinary world block entities keep their current state with no change to the constructor.

The flag is one-way on purpose, since a preview entity never becomes a real one. The preview renderer, and probably whatever places schematic block entities, must call markVirtual() right after creating them. Behaviours or tick paths that should skip preview entities will also need to read the flag, which needs a look elsewhere. A test should check that a new entity is not virtual and that it is virtual after markVirtual().